The navigation view rules in NavigationViewRule no longer build against the drawable, prompt and view libraries. Those libraries renamed several of the types and members the rules use. The ViewFactory contract now hands rules a different state type. The dimension arithmetic helper and the edge-packing factory have new names. The prompt model moved to another package. The default font constant is named differently. The colour base layer type was replaced as well. The rules should compile and behave as before under the current library names, with the same values for every rule id.

NavigationViewRule is a ViewFactory that switches on ruleId inside create(state, context) and returns an untyped value. Depending on the rule, that value is a flag, a style, a dimension or a layer. At the moment create takes a ViewState. The ViewFactory interface now declares SvgSource as the parameter type, so the override no longer matches. Another file that changes alongside this one also uses SvgSource, as an event type, which backs this up. I'll change the parameter type and leave every branch's casts untouched. Each branch still casts state to the model type it expects, such as TurnCardBaseModel in rule 17. So the rename only affects the signature, not dispatch.

Several other references have broken the same way, so I'll move each one to its new name. PromptModel now comes from app.prompt rather than app.prompts. PromptState stays in app.prompts, so only that one import changes. In the turn-card text style rule, Fonts.defaultTypeface becomes Fonts.REGULAR. That covers both the title fallback and the subtitle fallbackTypeface. The fallback has to stay non-null, because fallbackTypeface is declared as Typeface and the title path uses the value with the elvis operator. I'll assume REGULAR is a non-null Typeface, but I need to check that in Fonts.

Rule 17 works out the grid offset while rerouting. It declares the accumulator as DimensionSum and adds with DrawableLayers.plus. It adds the uniform header height when hasUniformHeader() is true, then always adds the headerOffset dimension, built with Dimension.ofEdges(0, 0, offset). In the current library, the sum type is DimensionValue, addition lives on DimensionMath.plus, and the packing factory is Dimension.pack. I'll keep the order of operations the same: start at dp(0), then the header, then the offset. If isRerouting is false, the rule still returns dp(0).

I could keep local aliases or wrapper functions that map the old names onto the new ones. That would shrink the edit here, but it would leave a second vocabulary in the code. The library clearly intends the new names to be the canonical ones. Direct renames keep this file consistent with the rest of the codebase.

Rule 27 builds a ColorLayer from ColorBase(0), the dark grey colours and the prompt layer style. ColorResource(0) is the replacement. I need to check that ColorResource with argument 0 means the same thing ColorBase(0) did, and not, say, a resource id of 0 that fails to resolve. The comment says every call builds an equal layer. That only stays true if ColorResource has value equality, so I need to check that too. The ColorBase, DimensionSum and DrawableLayers imports come out, and DimensionMath and DimensionValue go in. I also need to look for any other use in this file of the removed names beyond the lines I'm changing.

Tests should check that rule 17 returns zero when not rerouting. While rerouting, it should return the header height plus the offset when a uniform header is present, and just the offset when it isn't. The text-style rule should fall back to the regular typeface when the cue style has no fonts. Two calls of rule 27 should give equal layers. Rule 0 should still reflect NavigationFlags.isEnabled().